Media DAO writes land as the wrong operation. Inserting a media item deletes it, updating inserts a new row, and deleting only updates the row. Saved media never shows up, edits create duplicates, and removed items stay in the database. Each of the three write calls should do exactly what its name says.

Each of the three suspend write bodies in MediaDaoImpl follows the same shape. It calls __db.a() and __db.g(), then hands the item to an adapter's f, then calls __db.l(), and then returns m_2.a. The inline comments say l runs only when the write returns normally. I read g and l as probably starting the transaction and marking it successful; a is unclear. The problem is the adapter each body picks. The first body, which the comments call insert, uses __deleteAdapterOfMediaEntity. The next body uses __insertAdapterOfMediaEntity, and the last uses __updateAdapterOfMediaEntity. The adapters have been shifted by one position.

The smallest fix is to point each body at the adapter that matches its operation: insert, update, delete, in that order. Nothing else needs to move, since the transaction handling is already the same in all three. I still need to look at how the adapter fields are built, to confirm each one really holds the SQL its name suggests. I also need to check that the order of these bodies matches the interface methods. Tests should insert an item and read it back, update a field and see the change without a second row appearing, and delete it and see it gone.